The filter DAO's two LiveData queries call the invalidation tracker through a method named only `e`. That name is unclear and doesn't match the real Room API. The queries should call the tracker's named LiveData-creating method so the DAO reads correctly and stays consistent with the other DAOs.

FilterDaoImpl has two queries that build a RoomSQLiteQuery on the filters table. The first selects rows whose sportId is null or empty, ordered by the quoted "order" column. The second binds a sportId. Each returns the result of `getInvalidationTracker().e(...)`, passing the table array, false and a Callable. The name `e` says nothing about what the call does. Room's tracker exposes the same call, with the same arguments, as `createLiveData`. So the fix is to use `createLiveData` with the same arguments, leaving the Callables and queries alone. Adding a local helper or wrapper would only hide the unclear call instead of fixing it.

The same rename is needed in the other DAOs: Carousel, QuickNav, Sport and EventStart. The Flow-based DAOs, PlayNav and Topic, need their `CoroutinesRoom.a` calls changed to `createFlow`. After that, the project should build against the real Room API. A test should check that each filter query still emits its rows in ascending order, and that the LiveData refreshes when the filters table changes.